In the borehole log preview renderer, the loop that lays out each log row names its depth values in a confusing way. The raw values read from the row are called depthFromDxf and depthToDxf, although they are plain metres from the DTO. The normalized top and bottom depths are called depthF_user and depthT_user. These names suggest a DXF-versus-user coordinate distinction that the code does not make, and that misleads anyone reading the page-splitting and label-formatting logic. Rename them to describe what they really are. Rendering output must not change.

Inside the loop over BoreholeLogRowDTO entries, the code reads getDepthFromM and getDepthToM into depthFromDxf and depthToDxf. It takes their min and max as depthF_user and depthT_user. Those two values then feed everything downstream: getPageIndex for the start and end pages, getLocalDepth for the local offsets that become yStart and yEnd, and the bare getLocalDepth call clamped at (pageStart + 1) * DEPTH_PER_PAGE. They also feed String.format with Locale.US for both the depth-range line in outLines and the rangeTitle appended to titleText. Nothing in this loop converts from DXF units or applies a user transform. The "Dxf" and "_user" suffixes are just wrong labels, and they make a reader look for a conversion step that doesn't exist.

The fix is a pure rename. rawFrom and rawTo hold the values as stored, which may be in either order. topDepth and bottomDepth hold the normalized shallow and deep ends, which is exactly what the min/max produces and how the rest of the code uses them. I'm not renaming the fields or getters on the DTO. Those names are accurate, and changing them would spread well beyond this method. I'm also keeping the min/max normalization rather than assuming from is always shallower. Rows with reversed depths still need to render correctly.

The variables are local to the loop body, but they are referenced far down, in the title formatting block roughly 180 lines later. Every use has to be updated: the page index calls, the two getLocalDepth calls, the clamped getLocalDepth call, the depth-range format, and the title pattern. Any I miss will fail to compile, so the compiler is a reliable check here. I still want to search the method for leftover old names in comments. I'm leaving the result-discarding getLocalDepth call alone. Its purpose is unclear, but it isn't within the scope of a rename.

Behaviour should be identical. A test worth pinning down renders a row whose from depth is greater than its to depth. It should check that the formatted depth line and title still list the smaller value first with two and one decimals respectively. It should also check that page assignment and the y coordinates match a row supplied in normal order.